The family member dialog still builds its list on the older member list adapter, while the family screens are moving to newer list adapters; the join-request list screen is being moved the same way. The dialog should show its member list through the newer member adapter and keep behaving as it does today: kicked members disappear from the list, identity changes show up in place, and scrolling loads further pages. This keeps the family screens on one adapter family and lets the older adapters be retired.

Right now the dialog's setup installs a FamilyMemberListAdapter on the footer OfoListView's RecyclerView. Three other places fetch that adapter back by casting: onMemberKicked, onMemberIdentityChanged and requestMembers when loading more. They all read adapter.members. Those casts are unsafe, so if I swap the adapter only at setup, the first kick event, identity change or load-more would throw a ClassCastException. All four sites have to move to FamilyMemberAdapter2 together.

I could hold the adapter in a typed field instead of casting each time, which would remove this class of mismatch. But the sibling screen, FamilyRequestListActivity, is making the same kind of swap (JoinRequestListAdapter to JoinRequestAdapter) and keeps its casts, so I keep the change to a type swap and keep it small. The new adapter has to expose members with the same meaning as before. The kick handler scans it and, if a user id appears more than once, the last match wins and only that row is removed. The identity handler scans it to find the row to reset. requestMembers takes the last member's user_id and create_time as the cursor for the next page, and it assumes at least one member is already loaded. It is worth checking that nothing else in the project still refers to the older adapters before they are dropped.

A test should open the dialog and confirm that the installed adapter is the new type. It should then check that a MemberKickedEvent removes the matching row and that a MemberIdentityChangedEvent updates it. Finally, a load-more request should send the last member's cursor, with no cast failure anywhere along the way.